Heads built from a short skin name (a player name) are only cached on one of the two construction paths. The other path probably looks the texture up again on every call. Also, an empty texture URL is cached and encoded as if it were valid, which gives a blank head. Names should resolve once, and an empty result should leave the head plain.

SkinLoader has two ways to build a head. The first sets a GameProfile on the meta by reflection and returns without touching `cached`. The second builds a profile, returns early only when `url` is null, and otherwise calls `cached.put(skin, url)` before wrapping the URL in the texture JSON and Base64-encoding it. Skins of 20 characters or fewer are treated as names. On the reflective path, a name therefore probably gets resolved again each time.

In the reflective path, after `setItemMeta` and before returning, I'll store the name's URL under the same `skin.length() <= 20` test the other path uses, so both paths fill the cache the same way. In the second path I'll widen the guard to `url == null || url.isEmpty()`, so an empty lookup returns the plain head and is never cached. The reflective path still needs a look to confirm `url` is always resolved and non-empty by the time it is stored. Tests should check that two requests for the same name share one cached URL, and that an empty URL gives the plain head with no cache entry.